The score player screen's injector is still tied to the old ScoreRepository in the data package, but the app's DI graph now provides songs through SongRepository. ScorePlayerActivity's member injection should use the same song repository as the rest of the app.

ScorePlayerActivityInjector holds a Provider<ScoreRepository> in a field named scoreManagerProvider. It takes that provider in its constructor and in the static create. Other factories, such as PlayRecordModelFactory, already depend on Provider<SongRepository> from com.zenverio.smartpiano.repository. So this injector is probably the one piece that keeps the old data.ScoreRepository type alive in the graph. I switch the import and all three provider types to SongRepository. I keep the field and parameter name scoreManagerProvider, and the assert on null, so the injection path keeps its shape.

Every caller of create or the constructor needs a look. The component probably wires this injector and has to pass a SongRepository provider. The injected field on ScorePlayerActivity probably has to become SongRepository as well. Any code in the activity that uses ScoreRepository-only methods has to move over too. A test should check that create with a SongRepository provider yields an injector that sets the activity's repository field to the provided instance.